Several callbacks in the radio app read `RadioScreens.categoryOptions` into a local variable and then never use it. The same list is also re-exported as `StationDialogs.categories` and `RadioScreenKt.items`. This clutter makes the callbacks harder to read and suggests the list matters where it does not. The category list should have one obvious source, callbacks should contain only what they act on, and behaviour should stay exactly the same.

In `ActionCallback`, four of the kind branches assign `RadioScreens.categoryOptions` to a local `options` that nothing reads. These are the save, set-option, close-search and null-then-false branches. The same dead read shows up in `ResetFlagAction`, `StateResetter`, `CategorySelectAction` and `PlaylistUpdater`, and `SaveStationAction` reads `StationDialogs.categories` the same way. `StationDialogs.categories` and `RadioScreenKt.items` are plain aliases of that list, and probably exist only to force it to load. Each of these reads is a static field access with no side effect I rely on, so I can delete them. The order of the remaining calls stays as the comments describe: the search flag is cleared before the action runs, `action.b(null)` is called before the state is set to false, and saving does nothing while the category is null. After that, `java.util.List` is unused in this file, so its import goes too.

I considered keeping the aliases and pointing readers at them. Two names for one list is exactly the confusion I'm removing, so instead I drop `StationDialogs.categories` and `RadioScreenKt.items`. `CategoryMenuContent` then iterates `RadioScreens.categoryOptions` directly, and the pointless `(List<String>)` casts go away. I still need to search for other readers of those two fields. A test should pin down that the category menu and picker list the same entries in the same order, and that each `ActionCallback` kind still updates its state in the same sequence relative to its action.